The scientific calculator page does not work as a calculator. Most keys, including sin, cos, tan, log, √, π, e, × and ÷, just append their label, and pressing equals does not reliably produce a result. Clear history does nothing, and the clear, factorial and 1/x keys do nothing at all. The page should evaluate expressions with normal precedence, brackets, functions and factorial, with ^ grouping from the right and a leading minus allowed. An invalid expression should show 错误 and leave the calculator's state as it was. The equals key should let the next input continue from the result, and clear history should empty the history line.

Right now nearly every keypad button on this fragment is wired to ::append. The delete icon goes to ::delete, equals goes to switchState, keypadButton27 goes to finish, and clearHistory has an empty body. So a key like × or sin puts its label on the display, and nothing turns the words on the display into the single-letter codes the evaluation side works with. The operators list already holds "o", "t", "c" and "s", and getOperatorPriority and isOperator are called by those short codes. I still need to check what switchState and finish do with the expression builder. The clear, factorial and reciprocal buttons are not bound to anything.

I want one listener class per key that needs behaviour beyond appending its own text. Each one takes the fragment. A shared ::append cannot insert "*" for × or "/" for ÷, and it cannot handle delete, π, e or 1/x differently. Digits and brackets can stay on ::append. clearHistory only has to blank historyText.

For evaluation, the current code already points toward infix-to-postfix using getOperatorPriority, so I don't want to write a separate parser. The evaluator first maps the display words to codes: sin→s, cos→c, tan→t, log→o, √→g, π→p. It then splits the text into number runs or single characters. Values and "!" go straight into the postfix list, because factorial is a postfix operator that binds to what comes before it. "(" and the priority-4 functions are pushed onto the stack, and ")" pops back to its "(". For binary operators, the stack is popped while its top has higher priority, or equal priority unless the new token is "^", which makes ^ right-associative. A "-" at the very start or right after "(" gets a "0" in front so it works as a unary minus. The postfix list is then worked out on a stack of OperationNumBean values using sin, cos, tan, log, sqrt, factorial, pow, plus, sub, mul and divided. Whether the trig functions use degrees comes from OperationNumBean; sin 30 should come out as 0.5.

I wrap the whole evaluation in runCatching so that every malformed input ends in the same place. "5+" fails popping an empty stack. "2+3)" fails when peek finds no "(". "(2+3" leaves "(" in the postfix list, which then fails toDouble. "1.2.3" also fails toDouble. "2π" leaves two values, so single() throws. Since sqrt and factorial can return null, √(-4) and 2.5! fail on !!. In every error case the result view shows 错误 and onState is not called, so the state stays as it was. On success, a double may print as "1.0E10", so I write it out in full through BigDecimal's plain form before trimTrailingZeros. Otherwise trimming could cut the exponent rather than only decimal zeros. After that, the state moves to IN_CALCULATE. The evaluator reads the display text rather than the expression builder, on the assumption that finish has emptied the builder in ZERO and that it matches the display in IN_CALCULATE. After equals, a small StringBuilder helper resets the expression to the result text so the two stay in step.

Outside this file, the listener classes need to exist, and the layout needs clearButton, factorialButton and reciprocalButton. HomeFragment also wires its next and previous page buttons to listeners so the test can reach this page.

A Robolectric test should press keys by their labels. It should cover precedence and associativity (10-2-3 is 5, 8÷4÷2 is 1, 2^3^2 is 512), unary minus, 0.1+0.2 giving 0.3, 10^10 written out in full, the functions, π and e, 1/x, factorial including 2^3! being 64, and each error case. It should also check that Ans continues from a result, that delete works, that clearing history leaves the result in place, and that after an error Ans does not move 错误 onto the display.